The marketing repository cannot turn API marketing entities into domain data because the mapper's id table and product mapper are private to it. Callers need that mapping so marketing products can be fetched and narrowed to a single marketing id.

Right now MarketingEntitiesMapper keeps productMapper and apiToMarketingIdMap private. The repository's getMarketingProducts needs both. It looks up each item's id in the bi-map and falls back to BURN when there is no pair. It also maps each product through the product mapper. Its current references go through an idMapper and a toProduct function, which do not line up with this class. I also need to check that ProductMapper really offers map. I could add forwarding functions on the mapper, such as one that maps an id and one that maps a product. But the repository already reads the table with indexing and passes a method reference, so making the two vals public is the smallest change. Both stay read-only.

The fallback for unmapped ids, empty titles and empty product lists stays in the repository, not here. Tests should check three things. Every API id maps to the domain id of the same name. An id with no pair yields BURN through the repository. Null products become an empty list. The repository's mapping code also needs to compile against these members.